The helper that loads pictures at URLs as bitmaps cannot put a picture from the device into an image view. The post-creation media grid needs this to show chosen local images and a video's cover. There should be a simple null-tolerant way to do that.

Today ImageLoaderHelper only offers loadImage, which takes a URL and a listener and hands back a bitmap for drawing. It has no way to point an ImageFetcher view at a device uri. The feed's post screen is moving onto MediaPickerAdapter, which imports this helper and probably needs it to fill its grid cells with picked images and a video cover. I add a small static loadLocalImage(uri, view) that calls view.setImageURI(uri, null, null) on the fetcher. This reuses the fetcher's own display path instead of routing through the bitmap loader and a listener, which would be wrong for showing something in a view.

A null view is skipped quietly, the same way ImageLoader's new displayImage guards with ObjectUtils.isNotNull. A null uri is passed straight on. What the fetcher then does with it still needs a look. A test should check that a null view does nothing and that the uri reaches setImageURI unchanged.